The list adapters in this app extend a `BaseListAdapter` that is imported from several different packages (`f0`, `adapter`, `listadapter`, `baseadapter`), each with its own hook names. This makes adapters hard to read and maintain. Typed adapters such as `FeaturedProductAdapter` should all build on one shared typed base class from the app's own recycler-view adapter package.

Right now `FeaturedProductAdapter` extends `f0.BaseListAdapter<Mktg.FeaturedProduct, FeaturedProductViewHolder>` and overrides `onBindViewHolder(vh, position, item)`. A null item returns early, so a recycled holder keeps what it showed before, and I am keeping that behavior. Its siblings do the same thing through `f0` and other packages, and the names are unclear. I will switch it to `TypedListAdapter` and rename the override to `onBindItem` with the same parameters. That keeps the typed binding intact instead of falling back to the untyped `BaseListAdapter()` and casting from `Any?`, which is what `PreviewImageAdapter` and `CategoryAdapter3` still do.

`TypedListAdapter` probably lives in the same package as this adapter, since I am dropping the `f0` import without adding a new one. That still needs a check. The other typed adapters move the same way, so their overrides must match the new hook name. A test should bind a real product and check that the image request loads, then bind a null item and check that the holder keeps its previous contents.